The helper that applies the view-configuration updater, invokes the materialized content slot and opens the 2058660585 group has misleading or opaque names, such as LongHashUtils.materialize and a2.a_2.x. Every layout call site should use one clearly named helper, so readers can tell what the step does.

In AnimatedActionContent, after setting density and layout direction on the composer, the body calls LongHashUtils.materialize with 0, the content slot, the result of the skippable view-configuration update, the composer and the key 2058660585. The same step appears elsewhere in the project as a2.a_2.x, for example in the nav host content and in the install screens around row, box and column layouts. A class named for long hashing says nothing about invoking a content slot and starting a group, and having two names for one step hides that it is shared.

I'll route these call sites through a single helper whose name states the behaviour. The arguments and their order stay exactly as they are, so behaviour should not change. Other helpers of this kind, such as the container-end call, probably get the same treatment. The old import has to go, and any leftover callers of the old name still need a look. A test should check that the composition, with this group key, is unchanged.